Two failure paths in the dispatcher misbehave. When an upload response has no "data" object, the ResultCallback is never invoked, so callers wait forever with no success or failure. And when a day's log file passes the size limit, a rolled file name with a non-numeric suffix crashes the roll-over. Both should fail gracefully instead.

In the upload-result branch, the receiver is cast to JSONObject and optJSONObject("data") is read. Only the non-null case calls callback.onSuccess with a parsed UploadFileResultBean. When data is missing or not an object, nothing is reported, and the caller is left hanging. I want an else branch that calls callback.fail with -1 and a parse-failure message, so every path reports exactly once. The comment above it needs to describe the new behaviour. A test should pass JSON without "data", and JSON where "data" is a string, and check that fail(-1, …) is called and onSuccess is not.

In the log roll-over, once lastLen exceeds 2097152, the code strips the date prefix and ".log" and calls Integer.parseInt on the rest. A file like today's base file with no "_n" suffix, or any stray name, throws NumberFormatException there. I'll use toIntOrNull and fall back to 0, so the next index is 1 instead of a crash. I'd rather do that than add a try/catch, since it keeps the expression short. The comment changes to match. Tests should cover "_3" giving 4 and a non-numeric remainder giving 1.